The case-dispatch function still uses the older ApiClient and the older DownloadTask type. Other parts of the data layer now use ApiClient2 and a newer download task type. This file needs to follow them so the project compiles and case 6 receives the task objects callers actually pass in.

CaseDispatchFunction3 picks a branch from caseIndex. Case 6 casts its argument to DownloadTask and passes task.episodeUrl to NameFormatter.parseSize. Sibling code such as DataParserFunction already imports ApiClient2 directly, so the data layer appears to have moved to the newer client. The task objects reaching case 6 are probably DownloadTask2 now, so the old cast would throw at runtime or fail to compile. I'll import ApiClient2 under the alias ApiClient, so any remaining references in this file keep their name. I'll also change the case 6 cast to DownloadTask2.

The alternative is renaming every ApiClient use here. That spreads the edit for no gain, so I'll use the alias. I still need to check that DownloadTask2 exposes episodeUrl with a type parseSize accepts. I'll also import DefaultConstructorMarker as ConstructorMarker, which other parts of the file probably need. A test should call case 6 with a DownloadTask2 and check that it returns the parsed size with no cast error.